The answer-sheet screen for a student's task still depends on an in-app message bus and toast helper from a base package that no longer matches the rest of the app. Other screens that send or receive the 1005 refresh message have each used their own variant. This screen should register, unregister and send refresh notifications through the same shared app-wide message mechanism and toast utility as its peers, so that refreshes reach every listener.

Right now TaskCorrectionCardActivity implements MessageBus.OnMessageListener. It registers with MessageBus in onCreate, after the early finish-and-return guard, and unregisters in onDestroy before calling super. In onActivityResult, only requestCode 10003 with RESULT_OK sends message 1005 with null data, then sets RESULT_OK and finishes. Sibling screens such as DocAnswerCardActivity and TaskFragment each import a MessageCenter from a different base package. A 1005 sent from one of these buses probably never reaches listeners on another, so refreshes between screens get lost. The shared com.dradenor.app.manager.MessageCenter fixes that. It keeps one static listener list, skips duplicate registration, and iterates over a copy in post, so a listener can unregister itself during the callback.

So I point this class at that MessageCenter. It implements MessageCenter.MessageListener, calls register and unregister, and sends with post(1005, null). I also switch ToastUtils to app.util. The listener interface has onMessage(int, Bundle), so the existing onMessage override in this class needs a check that its signature still matches, and any ToastUtils calls in the file may need renaming: elsewhere showToast became show. I keep the lifecycle order and the 10003/RESULT_OK condition as they are. A test should confirm three things: a listener registered elsewhere receives 1005 when this screen returns OK, no message goes out for other results, and this activity is no longer a registered listener after it is destroyed.